The payment screen's JavaScript bridge currently accepts a result from whatever page happens to be loaded in the WebView. If a bank's one-time-password page, or any other intermediate page, calls it with something that looks like an approved status, the payment screen closes and reports that outcome. The bridge should act only on calls from the gateway's own pages and the merchant's return, approval and unapproval pages, and ignore calls from any other page. Real devices call the bridge off the main thread, so the bridge must also behave correctly when it is reached that way.

Right now `JavascriptBridge.getResult` and `getCancelURL` act on whatever they are given. `getCancelURL` writes `cancelUrl` directly. The test helper `bridge(screen)` just pulls the "HtmlViewer" interface from the shadow WebView and returns it, with no page ever started. Nothing ties a call to the page that made it, so an unrelated page can end the payment. The bridge also touches activity state directly from whatever thread invokes it. On a device that is a WebView thread, not the UI thread.

In the activity, I plan to record the URL in the client's `onPageStarted` as `pageUrl`. The bridge then trusts a call only when the page's scheme plus authority, lowercased, matches the origin of the gateway from `PaymentClient.resolveGateway` or of one of the three merchant URLs in the extras. Comparing whole origins instead of prefixes or hosts avoids matching a lookalike path or a different port. A URL with no authority yields null and is never trusted. Each bridge method posts its work with `runOnUiThread`, and the trust check happens inside that runnable. That way it reads `pageUrl` on the same thread that writes it. Only the `getCancelURL` side is settled so far. `getResult` probably needs the same treatment and still needs a look.

The test helper needs a URL argument. It calls `client(screen).onPageStarted(screen.getWebView(), url, null)` before fetching the interface, which simulates a script on that page reaching the bridge. The existing test gets a new opening case. A screen whose page is on the bank host receives a well-formed approved JSON result, and it must not be finishing. The JSON and form-lines cases move to a merchant return URL and keep their current expectations. The test name should say that results are read only for return pages.

For the unreadable inputs, the test should call `getResult` from a separate thread through `CompletableFuture.runAsync(...).get()`, the way a device does. It then asserts the screen is not yet finishing, waits with `HostStub.await` until the status query finishes it, and checks result code 0. The direct calls in the JSON and form cases run on the main thread, where `runOnUiThread` probably runs immediately, so their immediate assertions should still hold. The bank-page case also relies on this, since it checks right away.